The zoom bar binding carries two hand-written alias fields, `seekBar` and `panel`, that point at the same views as `sbZoom` and `clZoomBar`. The image preview screen and its tests should use the names generated from the layout ids. The duplicate fields should go.

Right now `FrameLayoutBinding` declares `seekBar` and `panel` as extra public fields and assigns them `sbZoom` and `clZoomBar` in the constructor. The comments say they exist only so the image preview can read them under those names. `ImagePreviewScreenActivity` sets the thumb drawable, the change listener and the progress in `onZoomChanged` through `seekBar`, and sets the background colour through `panel`. `AlbumPreviewTest` also drives `seekBar` in its `seekRight` helper and in the pinch test. Nothing else about the binding's views changes; the aliases just hide the real ids.

I'll drop both alias fields and their assignments, then point every caller at `sbZoom` and `clZoomBar`. The same objects are involved, so behaviour shouldn't change. Any reference I miss becomes a compile error rather than a silent bug. Other uses of `controls.seekBar` or `controls.panel` elsewhere in the project still need a search. In the tests, the key-press helper and `pinchAndDragZoomAndTheSeekBarFollowsAndLeads` should keep checking that pinching moves the bar and that seeking moves the zoom, now through `sbZoom`.